The hand-written view binding classes in the video-editor UI module depend on an in-house `ViewBinding` interface and `ViewFinder` helper under an unclear `unnamed` package. They should use the standard AndroidX view-binding `ViewBinding` and `ViewBindings` types instead, so the bindings match what the rest of the Android ecosystem expects and the ad hoc helper can go away.

This binding currently imports `ViewBinding` and `ViewFinder` from the `unnamed` package. It looks up the icon and the `AppCompatTextView` through `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block when a lookup returns null. The fix here is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That method has the same name and the same `(rootView, id)` arguments, so the lookup order, the explicit casts and the null checks stay as they are. The existing comment still holds: a plain `TextView` under that ID throws ClassCastException, not the missing-view error.

The same migration has to run across every binding class. Some, like the trimmer button, implement `BindingRoot` and call `ViewFinder.find`, so they need both the interface and the method name changed. The AndroidX viewbinding dependency probably has to be declared in the module build, and that needs a check. A test should inflate the layout and bind successfully. It should also confirm that a layout missing `actionBtnIconView` still produces the missing-view error for that ID.